In several activities, local variables are declared on one line and assigned a line or two later. In onBackPressed one is even set to null first and then overwritten. Each variable should be declared where it gets its value, so the intent is clear and the code doesn't look like the null matters.

In point1, createNativeAdView declares a final MaxNativeAdViewBinder and then builds it with MaxNativeAdViewBinder.Builder after a comment. onBackPressed declares a MaxInterstitialAd as null and then assigns MaxAdManager.getAd(). The null is never read. It only hints at a fallback path that does not exist. I'll fold each declaration into its first assignment. I'll keep final on the binder and keep the comments above the initializers. The Log.e call, the null and isReady check, and the one-shot behaviour of getAd() all stay as they are. This is purely structural and nothing about behaviour changes.

The same pattern appears in point3, point4 and point8 (point8 uses MaxAdManager1), so I'm tidying those together. Other activities probably repeat it and still need a look. No new test is needed. A back press with no ready ad should still skip showAd.